Several identifiers across the codebase are misspelled: solt for salt, sheredPref, vive, whreArgs, CONTACT_DELIMITA. This makes the code harder to read and search. Rename them to their correct spellings without changing behaviour or the stored database format.

In this preference, saving a non-empty password sets authFlg on, writes a random decimal string into account.solt, and stores the hash made from the password and that salt. An empty password only turns authFlg off and leaves the old salt and hash in place. The field on Account is spelled solt, so it has to be renamed there first. This file and AuthActivity's hash comparison read or write it, and SafeBoxContentProvider has a local variable of the same name, so they all change together. The comment here also mentions solt and gets updated.

I rename only the Java field. The column constant SOLT and its name "SOLT" stay as they are, and so does the "SOLT" key in the provider's insert, so existing databases keep working without a migration. Other code may still use solt and needs a look. A test should confirm that setting a password and then authenticating with it still succeeds, and that values written before the rename still verify.